On E03 watches, once a firmware update has been sent and the upgrade page closes, checking for updates again from the device tab does not tell the user the watch is already up to date. Other watch families show the usual "up to date" hint. E03 users should get the same answer, and a failed version query should get the same failure handling, so the check never ends with no response.

Today E03OtaUtils broadcasts its check outcomes on its own actions. When mType is 3 ("no update") it sends "com.east.apex.bluetooth.update.ota.no". When the watch returns an empty version, when mutualFail fires, or when the server reply is not usable, it sends "com.east.apex.bluetooth.update.ota.version.fail". The device tab's check probably listens for the shared "com.east.apex.bluetooth.update.ota.version.result" action and branches on an sCode extra, so E03 results never reach it and the hint never appears. I could teach that receiver the two E03-only actions. I prefer to have E03 speak the common protocol instead: the shared action with sCode 0 for no update and -3 for each failure path. Then one receiver handles every family. I still need to confirm that -3 maps to the failure message there, and that nothing else depends on the old action names.

The E03 sync and firmware test already drives the offer and the OTA to success. It should then wait for the upgrade activity to finish, run the check from the device tab through OtaActivityTest.checkFromDeviceTab, and assert the Version_update_hint text. That pins down that the post-update check gives the up-to-date answer.